Many tests build the API's success envelope by hand, with the error flag false, a message and the data, and paste it around their payload when stubbing an endpoint. That repetition is noisy and easy to get subtly wrong: one test already uses a different message text. Tests should be able to stub a successful response by giving only the data payload. The envelope should be built in a single shared place.

Right now ApiRule offers answer(endpoint, status, body) and answerWithStubData, and the latter inlines the envelope string around stubData(dataFile). startHome in the same class repeats that envelope. Tests in DataLayerTest, SplashTest and TopicTest repeat it again whenever they tweak stub data or pass literal JSON. In linkListsParse the message is "Links" rather than "ok". I'm assuming the parser ignores the message field, so normalising it to "ok" should not change what the test checks. That still needs a quick look at how the response is read.

I'll add a helper on ApiRule that takes an endpoint and a raw data string, answers with status 200, and wraps the data in the envelope. I'll have answerWithStubData and startHome delegate to it so there is one source of truth. Adding a second stub-data variant with a transform callback is tempting, but a plain string parameter covers the replace-based tweaks, the literal arrays and the empty list just as well. Each call site then passes only the payload. Care is needed to drop the trailing brace each old caller appended. The tests themselves are the check: they should pass unchanged in behaviour.